Loading the hierarchy tree from its data source is fragile. A record must sit on one line and end with "%%". If a record spans several lines, or the last record has no "%%", the load aborts, the remaining records are lost, and the clickable levels are never set. Tree building is also wrong: a token is merged into any existing node whose text contains it, ignoring case, anywhere under the current branch, so "A" lands under "BAR". Loading should tolerate these records and build exact parent–child paths.

Right now the reader loop in this load method takes each line, skips the first two (rowNum starts at -1), and calls createNodes on the text before "%%". A line with no "%%" makes indexOf return -1, so substring throws. The catch only prints a stack trace, and because setClickableLevels(conn) sits inside the try, it gets skipped too. On the building side, createNodes asks getNextMatch(tagValue, searchRoot) for a path. That matches searchRoot itself or any descendant whose text contains the token ignoring case, so unrelated nodes get merged.

For reading, I'll keep pulling lines and appending them to s until it holds "%%" or the reader runs dry. Then I cut at "%%" when it is there, and use the whole string when it is missing. The lines are joined with no separator, so a token split across a line break joins back up. The first, skipped record also goes through this merging, so a multi-line header still counts as one record. I'm moving setClickableLevels after the finally block so it runs even when reading fails part way, and I'm sending the exception to logger. I still need to confirm that this class has a logger field.

For matching, I'm dropping getNextMatch, which is a prefix/substring search meant for the UI. Instead I'll loop over the direct children of the searchRoot node and reuse one only when its toString equals the token exactly. I'm lifting parentNode out of the null branch so both paths use it. Tests should cover a record split over two lines, a final record with no "%%", tokens "A" and "BAR" becoming siblings, "a" vs "A" staying separate, and the clickable levels being set after a read error.